The contact add/edit screen calls its action bar and menu handling through single-letter names (a, b(), d(), c()) that say nothing about what they do. It should use the library's readable ActionBarSherlock API, as the other screens are moving to, so the code is maintainable.

Right now setupActionBar holds the bar in a com.actionbarsherlock.a.a variable, fetches it with b(), and enables the up affordance with d(true). The menu override is a(com.actionbarsherlock.b.j), which switches on item.c(). Those names are unclear, so nobody can tell which is the ActionBar, which call is setDisplayHomeAsUpEnabled, or which method is the options-item callback. I'll use com.actionbarsherlock.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, onOptionsItemSelected with com.actionbarsherlock.view.MenuItem, and getItemId(). The same rename is happening across the other activities, both the BaseActivity and BaseSecondaryActivity subclasses, so it has to be consistent.

The risk is the override. If the base class doesn't declare onOptionsItemSelected with this exact MenuItem type, @Override fails to compile, or without it the handler is silently never called. The remaining bar.a(R.drawable.ic_back) call still needs a look. A test should check that the home item finishes both a new-contact screen and an edit screen.